When an address row is inflated with the three-argument inflate overload of AddressItemBinding, the default data binding component is fetched and thrown away, so the row binds with a null component. Adapters that set a default component expect it to apply to these rows too.

The three-argument inflate in AddressItemBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then delegates to the four-argument overload with null. Any binding adapters that depend on an app-wide default component therefore get nothing when a row is created through this convenience path, even though the call suggests the default was meant to be used. The doc comment even admits the result is discarded.

The fix is to pass the return value of getDefaultComponent() directly as the _bindingComponent argument. I could make callers use the four-argument overload instead, but the convenience overload exists to hide that choice, so repairing it is the better route. If no default component has been set, getDefaultComponent() probably still returns null, so that case behaves as it does today. The doc comment needs rewording to say the default component is used. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding. It should also confirm that attachToRoot is still passed through unchanged.